The plugin never reacts when players join or leave the server. A player who logs in while a tournament is running does not get the boss bar, and nobody tidies up a player's state when they disconnect. Tournament state, the boss bar and every mode's tracker should learn about joins and quits, so late joiners take part properly and departed players leave no stale state behind.

In onEnable the plugin registers listeners for harvest, fishing, block break, block place and build. Nothing listens for PlayerJoinEvent or PlayerQuitEvent. TournamentManager, BossBarService and the trackers probably each keep per-player state, and none of them ever hears about a player arriving or leaving. The boss bar tests join a player and then expect "[bossbar] shown", which probably relies on this kind of hook. I'll add one listener that fans each event out to tournamentManager (with the UUID, plus the name on join), to bossBarService, and to each tracker in a list. That is better than hooking every tracker's own listener: each tracker would need its own join and quit handlers, and it would be harder to see in what order things happen.

The list passed in has to be harvestTracker, fishingTracker, blockBreakTracker and buildTracker. They all need to share a TournamentTracker type that has onPlayerJoin and onPlayerQuit, so the interface and every tracker need a look. The manager and the boss bar service each need matching methods too. I'll need java.util.List in the main class. Tests should pin down that a player who joins mid-session sees the boss bar, and that scoring still works after a rejoin.